The model explorer gives no way to get from a user story in the tree to the story's own details. Right now a story shows up as an element, and the only things you can do with it are the generic element actions in the context menu. Users want to open a story straight from the explorer, either with a context-menu entry or by double-clicking the story node. The entry should be greyed out when the selection is not a user story. Without this, reviewing or editing a story means going around the explorer, and that is tedious when you are browsing a large model.

In ModelExplorer's constructor there is one JPopupMenu with "New Element..." and the other element actions, and nothing in the class reacts to a double-click on the tree. The selected() helper maps the selected tree node to its ElementTypeInfo when the node is an ElementNode, and otherwise returns null. So the explorer already knows which element is selected, but nothing tells apart a user story, whose model type is "UserStory", from any other element. Nothing hands a story off to the story window either. I'll add a small selectedStory() helper on top of selected() that returns the element only when getModelType() equals "UserStory". Both entry points then share that one check.

For the menu, I'll put an "Open User Story" item at the top of the existing popup. I don't want to build a separate menu per node type. A PopupMenuListener enables the item in popupMenuWillBecomeVisible, based on whether a story is currently selected. That way the item always reflects the current selection without having to track selection changes. For the double-click, I'll add a MouseAdapter on the tree that checks for a click count of 2 and a non-null story. One thing still needs checking: whether the tree already expands or toggles nodes on double-click. Story nodes are probably leaves, so it should be harmless.

openStory() will read the project from the tree's projectManager. It does nothing if either the story or the project is null. That covers an explorer with no open project. Otherwise it calls StoryWindow.open with the project and a new Estimation wrapping the element. I still need to confirm that StoryWindow.open and that Estimation constructor exist, and that Estimation and DecisionInfo are already imported here. A test should pin down three things. The item is disabled for non-story nodes and for an empty selection. Double-clicking a story opens the window, while double-clicking any other element does nothing. Nothing opens when there is no project.